On the Indexes tab of a table's property view, Move Up on an index's first column, or Move Down on its last column, does not reliably leave the column order alone. Today the column is removed and put back at a position outside the index's column list. The same risk applies when several columns are selected and one of them is already at the edge. These buttons should never scramble or lose an index's columns. When a selected column cannot move further, the index should keep exactly the columns and order it had.

In IndexTree, the move-up handler sorts the selected rows and, for each one, removes the column node and reinserts it one slot higher. Its own comment says that a column already at position 0 gets the index -1, and that value goes to insertNodeInto as it is. Move Down walks the sorted rows from last to first and reinserts each column one slot lower. It has no guard for a column that is already last, so it probably computes a position past the end in the same way. Either case can throw, or it can put the node somewhere unexpected.

A per-node clamp, which skips only the edge column and still moves the rest, looks tempting, but it is wrong for multi-selection. If AMOUNT and NAME are both selected and AMOUNT is already first, moving only NAME up swaps the two, so one selected column passes another. I would rather check every selected row before touching anything. If any selected column has no previous sibling (for Move Up) or no next sibling (for Move Down), the whole move returns without change. That keeps the selected block together and is simple to reason about. I will update the comments on both handlers to describe this rule instead of the -1 behaviour.

The test should build a table through the existing helper and add an index "IX" holding all of the table's columns. It then opens the view through WsViewFactory.showPropertyView, switches to the Indexes tab and finds the IndexTree. The steps are: select AMOUNT and press Move Up, select NAME and press Move Down, then assert that the rows are still IX, AMOUNT, NAME. After that it selects rows 1 and 2 together, presses Move Up, and asserts the same order again. That last step pins down the all-or-nothing rule for a multi-selection that touches the edge.